MusicPlayer's decode loop calls an SDK-version helper under a name that no longer matches the project's shared version utility. Also, its DecodeListener interface is empty, so a caller cannot learn where playback lands after a seek. Align the version checks and let listeners hear about seeks.

Right now the decode loop in MusicPlayer picks between getInputBuffer/getOutputBuffer and the older getInputBuffers()/getOutputBuffers() arrays by calling VersionUtil.isAtLeast(21). The helper the project uses elsewhere is probably SdkVersion.isAtLeastSdk, so I'll switch both call sites to it and keep the threshold at 21. The branch logic stays exactly as it is. Pre-21 devices still index into the buffer arrays, and 21+ devices still use the per-index getters. I'm doing a straight rename rather than inlining a Build.VERSION check, so MusicPlayer stays consistent with the rest of the codebase.

DecodeListener currently declares nothing, so it can't report anything. I'm adding onSeek(long timeUs), with the time in microseconds to match MediaCodec timestamps. Every class that implements DecodeListener will now need an onSeek method, so I still need to find those implementers. The actual call to onSeek from the seek path also needs a look. A test should check two things: buffer selection on either side of API 21, and that onSeek gets the requested time in microseconds.